The USB attach test in MainActivityTest calls queryIntentActivities with a bare magic number, 128, as the flags argument. A reader cannot tell which flag that means. The call should say in readable terms that it asks the package manager for activity metadata.

Right now attachedUsbDeviceOpensMainActivity builds an ACTION_USB_DEVICE_ATTACHED intent scoped to the app's package. It resolves it through queryIntentActivities(attached, 128) and then reads info.metaData to check the device_filter resource. The test depends on metadata being populated, but the literal 128 hides that. 128 is the value of PackageManager.GET_META_DATA. Using that constant makes the intent obvious, and it keeps the flag in step with the platform definition if someone later edits or copies the call.

I considered adding a comment next to 128, but naming the constant is clearer and needs no upkeep. It needs an import of android.content.pm.PackageManager alongside the existing ActivityInfo import. Behaviour is unchanged because the value is identical. The assertions stay as they are: MainActivity resolves first, and the metadata maps the action to R.xml.device_filter. Nothing outside this file needs touching.